When a user logs out from Settings, their account and token are cleared and every screen closes, but the app does not return to the login screen. That leaves the user with nothing to sign back in from. After logout, the user should land on the login screen, as they already do from the guard's home.

Today, confirming the exit dialog in SettingActivity clears the account. The existing test checks that the token is empty, that HHAccountSet has no accounts, and that both the settings and more screens finish. It never checks what comes up next. The logout broadcast (bus 5) closes every activity, and HomeActivity probably just finishes along with the rest, so nothing new is started. The test's old name says the app "starts at login", but the test never actually checked that. The guard's home already handles this by going to the login screen, and I'll copy that behaviour. I'll override broadcastLogout in HomeActivity so it starts LoginActivity and then finishes. That keeps the change in the one home screen that survives until the end, rather than making SettingActivity know about navigation.

The test needs to lock this down. It will rename the case to say logout goes back to login. After both screens finish, it will assert that the next started activity's component is LoginActivity, using TestSupport.awaitStarted on setting. The existing checks on the token and accounts stay as they are.